The hand-written input adapter for the partners query no longer matches the regenerated GraphQL model types. Its optional fields appear to be typed as non-null values wrapped in Optional, which the current serialization code does not fit. The adapter needs to compile against those types again and keep writing the same JSON: only present fields, under the same wire keys.

Right now `ServicerQueryInputAdapter` checks each field (`servicerId`, `servicerGuid`, `search`, `order`, `cobrandOnly`) for `Optional.Present` and writes it through `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()`. That builds an adapter for a present nullable value. The models are probably now declared as Optional of non-null String and Boolean, and the same mismatch seems to run through the sibling adapters, so the wrapped adapter has to be the non-null one. I'll switch to `StringAdapter.present()` and `BooleanAdapter.present()` and add the `BooleanAdapter` import. I'll confirm `StringAdapter` is already imported, and drop the nullable imports if they end up unused. I'm keeping the explicit Present checks rather than leaning on a generic optional adapter, because the absent-versus-present distinction is the whole point: an absent field must leave its key out entirely.

The wire keys stay as they are, including the odd "getCobrandOnly" for `cobrandOnly`. One behaviour goes away: with non-null inner types, a Present(null) can probably no longer be built, so the adapter can't send an explicit null. That should match the model rather than being a loss here. A test should serialize a value with every field present and check the exact keys and values, including "getCobrandOnly". It should also serialize one with every field Absent and check that none of the keys appear.